The comment detail screen for a topic shows several wrong things. A topic with no description still shows an empty content line. A topic whose reply count is missing shows "null条评论" when it should say "暂无评论". After the user replies to a specific comment and posts, the next post still goes to that old comment instead of to the topic. When the count is missing, a successful reply does not move the header count up. The header, the count text and the reply target should match what the user actually did.

In the header binding, the empty-description branch calls visible(true) on item_list_topic_content_tv. That branch exists to hide the view, so it should pass false. The reply-count check is written as `replytimes == null || replytimes != 0`. A null count therefore takes the first branch and prints "null条评论". The check should require the count to be non-null and non-zero, and every other case should fall through to "暂无评论". In replySuccess, `data.replytimes?.plus(1)` posts null to NOTIFCOMMENT when the count is missing. The comment says the observer in initData updates the header and the bean from this value, so a null probably leaves them unchanged. Posting `(replytimes ?: 0) + 1` means a first reply always yields 1.

replyid holds the comment being replied to, and showPostSuccess never clears it. A later top-level post then still targets the old comment. I want to reset it to 0 right after a successful post, before the detail reload. I'm assuming 0 means "reply to the topic". That should be checked against how replyid starts out and how the send path reads it. Tests should cover a null count showing "暂无评论", a count of 0 doing the same, and a count of 3 showing "3条评论". They should also check that a reply with a null count posts 1, and that replyid is 0 after showPostSuccess.